Deleting the selected drafts, or saving a new draft while the list is being loaded or changed elsewhere, can crash the app with a concurrent modification error or lose selections. Draft deletion and insertion should work reliably when these operations overlap, without crashes or half-processed selections.

Right now deleteSelectedDrafts launches an IO coroutine that iterates selectedDrafts directly and only clears it at the end. Meanwhile the UI thread can still add to or remove from selectedDrafts, because the user can keep tapping. That can throw a ConcurrentModificationException during the iteration. The later clear() can also drop selections made after the delete began. I'll take a snapshot with toList() and clear the selection on the calling thread before launching. The background work then uses a stable copy, and the UI sees an empty selection right away. Clearing afterward on IO, or locking selectedDrafts, would be the alternatives. The snapshot is simpler and doesn't block the UI.

Separately, when a new draft is created, drafts.add(0, draft) may run while loadDrafts or another path is touching the same list. So I'll wrap that insertion in synchronized(drafts). Other places that mutate or iterate drafts probably need the same lock for it to mean anything, and I still need to check them. A test should select drafts, trigger deletion, keep changing the selection, and assert there's no crash and only the snapshot gets deleted.